On the product sheet, in both the details tab and the "autres" tab, the Nutri-Score image ends up sized by the Nova group instead of by its own grade. With a Nova value it stretches to fill its parent, and with no Nova value it collapses to 0 wide, whatever the grade is. The Nova image itself is never sized. Each image should follow its own value, so the Nutri-Score keeps the size its grade gives it.

In info_produit2_fragment_details and info_produit2_fragment_autres, the Nova block runs after the nutrition-grade sizing. It looks up imageView_info_produit_nutriscore2 again, sets its layout params from getNova_group(), and assigns them back. The comments already say this overwrites the Nutri-Score sizing. So the grade logic has no effect, and image_novagroup keeps whatever the layout gave it. The cause is that the wrong view is resized. The fix is to take the params from image_novagroup and set them back on image_novagroup. The branch logic stays as it is: an empty group gives 0 by 1, anything else gives MATCH_PARENT (-1) both ways. I prefer this over moving the Nova block before the grade block. Reordering would let the grade win, but the Nova image would still never get its own size. The comments in both fragments need rewording to match.

In the test class I add ViewGroup and assert on both tabs: the Nutri-Score width is WRAP_CONTENT and the Nova width is MATCH_PARENT. This assumes the fixture product has a non-empty Nova group and a grade that the grade code probably sizes to WRAP_CONTENT. That still needs checking against the grade branch and the layout defaults. An empty-Nova case (width 0) would also be worth covering later.